When a permission has never been asked for, the permission helper still shows its own rationale/refusal dialog instead of the system permission prompt. The system call cannot tell "never asked" apart from "denied with don't ask again", so first-time users never see the real prompt. The wanted behaviour is that a first request goes to the system prompt, and the custom dialog appears only for permissions that were already requested and are now blocked.

Today, for each permission still to be requested, the helper calls ActivityCompat.shouldShowRequestPermissionRationale. Every permission for which that returns false goes into refuseList. If refuseList is non-empty, showRationaleDialog is called and the system request is skipped. The comment already admits the flaw: false comes back both for a permission never asked before and for one denied with "don't ask again". So on the very first request, every permission lands in refuseList and the user gets our dialog instead of the system prompt.

The helper itself has to remember what it has already asked for. I'll keep a private Set<String> of requested permissions. A permission goes into refuseList only if the rationale flag is false and the set already contains it. The whole list is added to the set just before ActivityCompat.requestPermissions.

The set is per instance and in memory only. A new helper, for example after the activity is recreated, forgets the history, so one extra system request may happen. That is harmless: the OS won't show a prompt for a blocked permission and just reports it as denied.

Tests should pin down three cases:
- A first request goes to requestPermissions.
- A second request for a permission with no rationale shows the dialog.
- A permission whose rationale flag is true goes straight to requestPermissions instead of being added to refuseList.